Across the app, view lookups still cast the result of findViewById (and similar lookups like a dialog's getView) to the concrete widget type. These casts are redundant and add lint noise. The lookups should rely on type inference, with identical runtime behavior.

In this adapter, the holders look up their child views by id: MyTWOHolder finds ivPlus, and MyHolder finds imageview and imgDel. Each lookup result is explicitly cast to ImageView. The fields are already declared with those types. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so the cast does nothing except clutter the code and trigger a redundant-cast warning.

I'm dropping the casts rather than suppressing the warning, because the inferred assignment keeps the same runtime-checked behavior: a wrong widget type in the layout still fails with a ClassCastException at the assignment. The same cleanup is going through the other adapters, activities and fragments. Callers like baseDialog.getView probably already have a generic signature, but that needs confirming. There is no logic change to test. The build compiling and the screens still binding their views is enough.